The Robolectric harness that runs the app against the stub backend has gaps. A test cannot play the part of another party by sending an authenticated request to the stub as the stored user. The device has no fixed Android ID, so anything keyed on it varies or is empty. Waiting for UI conditions also stalls on work posted for later frames, such as layout and scroll callbacks. All three need to work so that end-to-end runs, like the start run that prints the first screen, can see real content.

Today the base class signs in through the stub, saves the token and user details, then launches MainActivity. `waitUntil` loops over `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and gives up after ten seconds. `idle()` runs only what is due at the current looper time. Anything posted with a delay, like frame callbacks for layout or RecyclerView scroll handling, never comes due, so a condition such as "the list has children" can stay false. I'll switch to `idleFor(Duration.ofMillis(20))`, which also moves the looper's clock forward. That matches the 20 ms real sleep and lets each pass reach delayed posts. Advancing the clock could fire timers earlier than the wall clock would, which I think is acceptable in a stub run.

For the ID, I'll write a fixed value into `Settings.Secure.ANDROID_ID` before `setup()`. The app probably reads it at startup or when it signs requests, so it has to be in place before the activity is created. For the other-party case, a helper posts a JSON body built by Gson to `stub.baseUrl + path`. It sends a Bearer header with the token from `UserAuthenticationStorage` and returns the body string. This keeps tests from copying request-building code. I'll need the `Settings` and `Duration` imports. A test should check that the first results appear within the timeout and that posting through the helper reaches the stub as the stored user.